The parsing code in AzaLcdSpecialEvent is hard to read because its names are misleading. The method that validates and decodes the raw receiver string is named as if it only finds a "day version". The last character is called "laenge", but it is checked as a fixed trailer byte. A value counted in five-second ticks is called "minutes". The names should say what the code does, and behaviour must stay the same.

Right now the constructor sets valid from getDayVersion(rawData). That method needs at least 23 characters. It checks that the first char is 217, the second is 223 and the last is 219, then hands off to parse14DayCode. The name hides the fact that this is the whole parse entry point, and it collides in meaning with the existing dayVersion getter. The local "laenge" is never used as a length. It is compared against a constant terminator, so "trailer" is the honest name. In parse14DayCode, chars 5 and 6 form a value that is divided by 12 before splitting into hours and minutes. It is a count of five-second ticks, not minutes, and calling it "minutes" invites someone to drop the /12.0 by mistake.

This is a pure rename. Every comparison, constant, length bound and piece of arithmetic stays exactly as it is. AzaLcdEvent has the same getDayVersion pattern and a getDayVersionNewReceiver helper, so I rename those to parseRawData and parseRawDataNewReceiver too, which keeps the two event classes consistent. Both methods are private, so probably no callers outside their class, but I'll grep to be sure. A regression test should feed known raw strings and assert that valid, hour and min are unchanged.